The reply screen can crash after posting a reply or a comment, or after loading the comment list, when the server's answer cannot be read as a normal reply envelope. This happens, for example, when the shared request callback has already blanked the response. Instead of crashing, the screen should treat such an answer as a plain failure: close the loading dialog, show the usual failure text, and leave the list untouched.

ReplyActivity calls JsonAnalyzer.parseResult(result) in three places and immediately calls getErrno() on what comes back. It does this in the reply callback, the comment callback (including the nested check for errnos "009", "014" and "041"), and the list-loading path that looks for "057". The HTTP callbacks reset the response to an empty string when no errno can be read, and parseResult probably returns null for input like that. That is presumably why the new DefaultCallback checks httpResult for null before reading it. In ReplyActivity the same input throws a NullPointerException.

I could move these call sites onto DefaultCallback, but that would not fit them well. It sends everything that is not "000" to onFail, and this screen has to inspect specific errnos: it shows the server's own message for 009, 014 and 041, and it switches off hasMore for 057. So I'm keeping the existing structure and adding a null check in front of each errno comparison.

With the check in place, a null result for a reply or comment falls into the existing failure branch. For a comment, the nested check also fails, so the generic failure text is shown. The inner second call to parseResult(result).getResult() only runs once hr is known to be non-null, so it needs no guard of its own. For the list, a null httpResult skips the 057 handling and goes to the existing else branch. I still need to check that this branch does not dereference the result again. Tests should cover an empty or unparseable body on each path and confirm there is no crash and the dialog is dismissed. They should also confirm that 009 with a result still shows the server message, and that 057 still disables hasMore.